The message keys on `Res` use PascalCase names such as `CubeDataScopeBuilderException_1`. That breaks with Kotlin property naming and doesn't match how the rest of the codebase references members. The call sites should use lowerCamelCase key names consistently so the resource accessors read like ordinary Kotlin properties.

In `DiscretePointScopeBuilder.build`, an empty `this.dimensions` list makes the builder throw through `Res.getNotSupportedException(Res.CubeDataScopeBuilderException_1, name)`. The behaviour is fine. Only the key's spelling is the issue. The neighbouring builders reference their keys the same way: `SliceScopeBuilder` uses `_2`, `SliceScopeV2Builder` uses `_4`, and there are others such as `AxisException_1`, `CommonException_8` and `ScriptBuiltinException_1`. Since `Res` is probably being switched to lowerCamelCase members, every reference has to follow, or compilation fails.

The rename is purely mechanical. I keep the same exception helper, arguments and conditions, and change only the first letter of each key. It has to cover every call site across the project, including non-`getXxxException` forms like `Res.commonException_11.getNotSupportedException(...)`. I should confirm the message text behind each key is untouched. A test should check that an empty dimension list still yields the not-supported exception carrying the scope name.